The product-response handler in the promotions screen sets a fragment flag named `waresRequestPending` and hands the parsed result to a static helper on `JShopProFragment`. The name and call style no longer match the fragment, where the result is already shown by an instance method. The handler should use names consistent with the fragment so readers and the build agree, with behaviour unchanged.

Today `ProDataRunnable.run` handles three paths. On a null response, or on a response with no "result" object, it clears `waresRequestPending` and calls `showError()`. When a result exists, it sets the flag to true and then calls the static `JShopProFragment.handleProData`. The flag carries an odd meaning: true means the wares were loaded, not that a request is pending. I am naming it after what it records, `dueWaresLoaded`. I am calling the fragment's own `showDueWares(result)` directly instead of going through a static wrapper.

`showPromotionTypes` is already an instance method on the fragment, and the category side gets the same treatment with `promotionTypesLoaded`. That makes this the consistent choice over keeping a static helper. The order stays the same: the flag is set before the display call. `ProDataCallback.onError` also writes the flag, so it has to follow the rename. Every other reader of the old field probably needs the new name too, which I still need to check. A test should cover all three paths. Null and missing-result responses leave `dueWaresLoaded` false and show the error. A valid result sets it true before `showDueWares` is called.